Several names on the home page no longer match what they actually do. Tapping the daily lucky-draw calls a method named for fetching invite info. Loading messages calls a method named for fetching the task page. The fourth tile, 转发赚钱, opens the share wall through a listener named for registration tasks. The header-message setter is also misspelled "Messsage". This makes the code misleading to read and easy to wire up wrongly. The names should say what each call does.

Right now the lucky-draw branch calls DataCenter's getInviteInfo with a SignInCallback, but it is used only for the draw. getMessages calls getTaskPage, and the result goes to a MessagesLoadCallback. The fourth task tile is bound to RegisterTaskClickListener, and the comment above it says it opens the share wall. The public setter setRefreshHeaderMesssageListener has a triple "s". None of this changes behaviour, but anyone reading the home page gets the wrong idea. I plan to rename at the source rather than add comments or wrapper methods beside the misleading names. Wrappers would leave two names for one thing.

The renames reach beyond this view. In DataCenter the draw call becomes luckyDraw and the message-page fetch becomes getMessagePage. MessageListActivity calls the same page fetch, so it has to follow. The listener class becomes ShareTaskClickListener, and the comment above the click handlers has to name it. MainActivity calls the header setter, so it needs the corrected spelling. I'm doing the same cleanup in nearby DataCenter methods and callbacks while I'm there. A pure rename shouldn't change any runtime result. Any test should confirm that messages still load through the renamed page fetch, and that tapping the fourth tile still opens the share wall. Any other caller of the old names still needs a look so nothing is left pointing at them.